Callers of the confirm dialog helpers (popConfirmAndCancelDialog, popConfirmDialog) spell the title and message arguments differently across the app: title, content, message, msg. This makes call sites inconsistent and hard to read. The wanted outcome is one consistent naming for these arguments at every call site.

In this fragment, both WeChat-unbind branches call popConfirmAndCancelDialog with title and content. Elsewhere, the same helper family is called with title plus message, or with msg, and sometimes with onConfirm and onCancel for the listeners. The helper signatures are being unified on dialogTitle and dialogMessage (and onConfirmListener/onCancelListener), so every call site that uses named arguments has to follow or it won't compile. Here I only need to rename title to dialogTitle and content to dialogMessage in the two unbind dialogs. The strings, the confirm = "解绑" label and the confirmClick lambda stay exactly as they are.

I'm renaming rather than keeping old-name overloads, because overloads would preserve the drift this is meant to remove. Other parameters at this call site, like confirm and confirmClick, still need a look against the new signature. A successful build is the main check. After that, a quick check that both dialogs still show the right title and the account-name or masked-phone message is enough.